On the attendance sign screen, confirming the offline-save prompt closes the screen even when no record was saved locally. The chosen sign type also lingers after the "no network" prompt. After a sign record is saved locally, the data is not uploaded; the progress indicator just disappears. Each case should behave correctly.

Right now the confirm handler of the tips dialog calls doSave(), dismisses the dialog and then calls finish() every time. doSave() has two branches, and only its else branch saves mAttendance through liteOrmHelper and closes the DB. The other branch probably needs the screen to stay open, so finishing there is wrong. I'll drop finish() from the dialog handler and call it right after the local save and closeDB() in that else branch, so the screen closes only once the record is stored.

When offLine is "否" and NetWorkHelper reports no network, the "离线考勤提醒" dialog appears but mSignType keeps its value. A later attempt probably reuses that stale type, so I'll reset mSignType to null when that dialog is shown. In the branch that marks the photo uploaded and calls saveAttendance(attendance), the code only calls hideProgress() and returns. I'll call uploadDatas() instead so the saved data actually gets sent. I still need to check that uploadDatas() hides the progress itself, or the spinner could stay up.

Tests should pin down four things. Confirming the dialog finishes the screen only on the local-save path. The sign type is cleared after the no-network prompt. The upload is triggered after a local save. The progress indicator ends hidden.